Apollo Kotlin operation classes build their response adapter with the Adapters.obj(...) helper, and they declare list fields such as errors as lists of non-null items. The server schema allows null entries inside these lists, so a response that contains a null element can fail to parse. The wanted outcome is that operation classes use the current Apollo API form for the object adapter and that their list types allow null elements, matching the schema, so such responses parse instead of failing.

Right now ValidatePasswordVerificationCodeMutation.adapter() wraps its response adapter with Adapters.obj(ValidatePasswordVerificationCodeMutation_ResponseAdapter.Data). The nested ValidatePasswordVerificationCode type declares errors as List<Error>?. That means the list as a whole may be null, but each element must be non-null. If the schema types the list items as nullable, a null entry from the server breaks the non-null element contract. I'm switching adapter() to the extension form ResponseAdapter.Data.obj(). That needs an import of com.apollographql.apollo3.api.obj, and the Adapters import goes away. The companion operations get the same treatment: GetOrdersQuery, GetAutoOrderQuery, GetInvoiceInfoQuery, ValidateCartMutation, PlaceOrderMutation, GetAutoOrderTotalsQuery and others. I'm not hand-wrapping every field or keeping the old Adapters.obj call. I want these classes consistent, and uniform across operations.

Widening errors to List<Error?>? has a knock-on effect. Callers that iterate errors now see nullable elements, and so do callers of packslips, payments and packages in GetOrdersQuery. They need filterNotNull or null checks, and those call sites still need a look. The response adapter for the list also probably has to read elements with a nullable adapter. Tests should parse a response whose errors array holds a null entry and confirm it comes through as null. They should also parse a response where the whole list is null, and a normal response.